Dialog controllers cannot act as the source for view-model bindings. A binding made on a controller has no way to learn when a screen attaches or detaches, and no way to learn when the controller ends. So it cannot show its state on the screen at the right moments, and it cannot clean up when the controller finishes. Pages also have no simple way to ask for the attached screen to be bound again after their state changes. This leaves the credit and wallet pages showing stale data. Controllers should support bindings properly and support a full re-bind on demand.

Right now the controller keeps a single `view` field. `attachView` stores it, attaches the worker, calls `bindView`, shows any pending dialog and resumes. `detachView` pauses, unbinds and closes the pending dialog. Nothing outside the controller is told about any of this. The binding layer expects a `BindingSource<TView>`: something it can subscribe a `BindingListener<TView>` to, and a `lifecycle()` stream that tells it when to stop. The wallet and credit pages now hang bindings on their controllers, so the controller itself has to become that source.

I'll make `DialogKind` implement `BindingSource<TView>` and keep a list of `BindingListener`s. In `attachView` I notify each listener with `onShown(view)` right after `worker.attachView` and before `bindView`. That way a binding has the screen before the controller's own binding runs and shows the pending dialog. In `detachView` I call `onHidden(view)` after `unbindView` and before the pending dialog is closed, which mirrors the attach order. `subscribe` adds the listener and, if a view is already attached, shows it at once. Without that, a binding made while the page is on screen would stay blank until the next attach.

For `lifecycle()` I'll reuse the controller's existing end signal. I map `stream` to a single `SingletonHolder.INSTANCE` and wrap it with `h.b.o.of`, so the source emits once when the controller ends. I prefer this to adding a separate "finished" flag or a callback in `finish()`. `stream` is probably already what ends the controller's other subscriptions, so bindings end at the same point and not one call earlier or later. I should still check that `stream` really emits on finish and not only on destroy.

One edge case is a listener that subscribes, or otherwise changes the list, while it is being notified. Iterating a copy of `bindingListeners` avoids a ConcurrentModificationException when a binding's `onShown` creates another binding. There is no unsubscribe: bindings are expected to tear themselves down through `lifecycle()`, so the list only grows for the controller's lifetime, which is bounded. `invalidate()` is the other need. It simply calls `bindView` again when a view is attached and does nothing otherwise. In `BaseScreenPresenter`, `bindView` now runs `applyState`, so pages such as the wallet page (through `updateButtons`) can push new state onto the screen without detaching. I'll place `invalidate` next to `invalidateLayout`, and I need to keep that method's doc comment attached to it rather than to `invalidate`.

Tests should pin down four things. Subscribing while detached yields no call until attach, and then `onShown` arrives before `bindView`'s effects. Subscribing while attached yields an immediate `onShown`. Detaching delivers `onHidden` with the same view. `lifecycle()` emits exactly once when the controller finishes. A further test should check that `invalidate` re-binds only when a view is present, and that a listener subscribing from inside `onShown` does not break the loop.